Reading a licence's issuing date, whether from CustLicEntity or from CustLicenseInfo, silently changes the JVM-wide default time zone to GMT+8. Any other code that relies on the default zone gets skewed. Reading this field should have no global side effects.

Both getIssuingDate methods, the one in CustLicEntity and the one in CustLicenseInfo, call TimeZone.setDefault with GMT+08 before returning the field. The call runs on every read, and that includes the reads Lombok's generated equals, hashCode and toString make through the getter. Each one resets the default zone for the whole JVM, not just for this entity. The serialized JSON does not need the call, because the field already carries @JsonFormat with timezone "GMT+8". Other code that reads or formats dates against the default zone probably gets GMT+8 after any entity is touched. I also can't rule out that something else in the project quietly relies on this side effect, so that is worth a look.

The fix is to delete the setDefault line in both getters and the TimeZone imports that become unused. I'm not moving the call anywhere else, because the @JsonFormat annotation already fixes the zone for output. The CustLicEntity comment, which calls the getter custom, needs a wording update to say it is now just hand-written. The test sets the default to UTC and calls each getter. After each call it asserts the default is still UTC, and it restores the original zone in a finally block so other tests are unaffected.